The order list tests never exercise the order shortcuts on the Mine tab. Those shortcuts show a badge with how many orders sit in each state and, when tapped, open the order list on the matching tab. Nothing pins down that an order in each state lands in the right count, that an empty state shows no number, or that tapping a shortcut opens the right tab with the right orders in it. A regression here would go unnoticed, so a test covering this path is wanted.

Today the setup signs in through screens.signIn(ME) and throws away what it returns. The existing tests reach the order list by other routes, so no test holds the main screen. To press the bottom navigation and read the Mine shortcuts, I need that activity. I'll keep the result of signIn in a main field. That assumes signIn returns the main Activity, which I should confirm. It is cheaper than following a fresh navigation in each test.

For the test I'll build orders in distinct states. Product 201 is an order I leave alone. Product 401 gets shipped through shop.ship. Product 301 is ordered as a pick-up order. Then I switch the BottomNavigationView to main_tab_item_mine and settle. I expect the badge on the ordering shortcut to be INVISIBLE, packed to read "1", and waiting to read "2". The waiting count seems to cover both the shipped order and the pick-up order. That mapping from state to shortcut is my reading of how the badge counter groups states, so the asserted numbers need checking against it. Asserting INVISIBLE rather than GONE also pins down how an empty badge is hidden.

Next I click the waiting shortcut and follow to the new activity. The selected tab's text should be "待收货/使用", and both the shipped and the pick-up order numbers should appear as rows. Finding both rows shows that the tab filter matches the badge count, not just the label. I'll reuse the existing text, row and no helpers instead of writing new lookups.